Robolectric tests that open MainActivity leave it running once the test ends. Its countdown and compass timers keep posting to the main looper every second, so one test's views can be laid out during the next test. Each test should close the activities it opens so that tests stay independent.

Right now every screen test, this analytics test among them, calls Robolectric.buildActivity(MainActivity::class.java).setup() directly, and most keep only the activity. Nothing ever pauses, stops or destroys it. The shared TestApp.stop() drains the background queues and stops the host, but it has no way to reach those controllers. The timers that keep running are probably what leaks work into later tests. I could add a controller field and an @After teardown to each test class, but the same pattern appears in about eight files, and some, like LocationPicker's launch(), throw the controller away immediately.

So I'll give TestApp a launch() that builds and sets up the activity the same way and records the controller. stop() can then idle the main looper, take every recorded activity not yet destroyed through pause, stop and destroy, clear the list, and idle again before shutting down the host. The isDestroyed check is there because a test may have destroyed the activity already, and SettingsFragmentTest keeps its own controller. Each call site switches to TestApp.launch() and drops the Robolectric import. The existing assertions, such as open_app and app_activated, must still pass unchanged.